The favourite-artist model is named ArtistLinkData. That generic name does not say it is the light edition's favourite-artist record, and it reads like a sibling of ArtistSongData. Rename it to LightFavoriteArtist everywhere it is used, in production code and tests, so the name says what the record holds. Behaviour must not change.

Today FavoriteArtistDao takes and returns ArtistLinkData objects, built as ArtistLinkData(null, artist). FavoritesExporter reads them through findAll and getArtist. ActionBarPesquisa, ActionBarPesquisaLight and NavegacaoFragment create them when a user favourites an artist. The name is the only thing wrong. The class already serves one purpose: a light favourite-artist row with an id and an artist. I am renaming the class to LightFavoriteArtist rather than adding a wrapper or a typealias, because a half-renamed type would leave two names for the same record.

I keep the constructor as it is, a null id plus an Artist, so every call site keeps its shape. Each one needs only a new import and a new type name: the activities, the fragment, the exporter, and the tests that seed favourites through FavoriteArtistDao. I still need to check FavoriteArtistDao and any mapper or cursor code that names the class. No new test is needed. The existing LibraryTab, DeleteItems, Favourite and backup tests should compile against the new name and pass unchanged.